The app can save a pigeon's video to the phone's album in two places. One is the award pigeon's video page. The other is the 下载 button of the video player opened from an approved visit. No test checks that either action really puts the video in the album with the right name and playable content. A regression here would go unnoticed, so both paths need to be covered.

The test base class has helpers like nextStarted and latestToast, but nothing that observes the album. Saving a video inserts a row into MediaStore.Video through the activity's content resolver, and the write probably finishes asynchronously. So a test needs a shared helper. It should snapshot the video rows (ID and DISPLAY_NAME) under EXTERNAL_CONTENT_URI, run the save action passed in, and wait until exactly one new row appears. Then it returns that row's display name and the bytes read back through ContentUris.withAppendedId. I diff by the set of rows, not by "latest ID", so rows left by earlier saves don't confuse it. Asserting single() makes a double insert fail loudly. I'm putting it in the base class because both the photos and the visits tests use it.

The tests should check the exact file name, award73.mp4 and video88.mp4. They should also check that the bytes look like an MP4, with "ftyp" at offset 4, not just that the file exists. The award test also has to reach the video page first. It exposes a stale player view ID in AwardPigeonActivity, which should look up R.id.videoPlayer rather than R.id.jzvd_player.